The navigation logger and several other classes do their null checks on parameters and their equality tests through calls to ka.g_2.g and ka.g_2.b. Those names say nothing about what the calls do, so anyone reading or maintaining the code has to look them up to learn that one rejects a null argument and the other compares two values that may be null. The checks and comparisons should be written with the standard Kotlin runtime helpers, which say what they mean. Behaviour must stay the same, and the code should read more clearly.

In DefaultAppNavigationLogger the constructor checks coroutineScope and analyticsService with ka.g_2.g, passing each parameter name. logDestinationChanged, onMainContentDestinationChanged and onPlayerDestinationChanged use the same call to check navDestination. The root-destination lookup walks the destination hierarchy three times, once each for Home, Search and MyMusic. On each pass it compares navDestination.s with the route of the root destination through ka.g_2.b. The call shapes and the messages passed in point to ka.g_2.g being a not-null parameter check and ka.g_2.b being a null-tolerant equality test. The problem is readability: the names are unclear, and a maintainer cannot tell at a glance what is being checked or compared.

Kotlin's own runtime already provides these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, and areEqual compares two references where either may be null. I plan to import Intrinsics and call those two methods at every site, keeping the parameter-name strings exactly as they are. One alternative is to write plain Java checks, such as Objects.requireNonNull for the null checks and Objects.equals for the comparisons. That would change what the exception's message says, and it would sit awkwardly next to the Kotlin-style parameter names. Intrinsics keeps the contract that callers already rely on. The other alternative is to rename ka.g_2 in place. That would leave every other class that uses it to be updated anyway, while the standard helper is already on the classpath.

The other classes that use the same helpers should change the same way: AppNavGraphKt, PublishMessage, LoadingKt and MaintenanceKt. Where a file imports g_2 directly and calls g_2.g or g_2.b without the package, the import itself has to be replaced. That avoids leaving a stale import behind, and a bare g_2 could be confused with the composer or other short-named types. I will also search the project for any remaining ka.g_2 uses, because further files are involved and I do not want the change to stop halfway.

There are some edge cases to keep in mind. In PublishMessage.equals and in the compose key-hash comparisons, areEqual must handle a null on either side, which it does. In LoadingKt the stored value is compared against Integer.valueOf(compositeKeyHash), and boxed equality behaves the same through areEqual. logDestinationChanged deliberately leaves backStackEntry unchecked, and I must not add a check for it. Doing so would start throwing on a null back-stack entry that is currently accepted. The order of the checks in front of the composer.V calls stays the same as well.

Nothing else about the logic changes. The coroutine launch, the isPlayerOpen gating and the loop structure stay as they are. The comments still describe the behaviour accurately, so they need no edits.

A test should pin down the behaviour that must not move. Constructing DefaultAppNavigationLogger with a null coroutineScope or analyticsService should throw, and the message should name that parameter. Passing a null navDestination to each of the three handlers should throw the same way. logDestinationChanged should still accept a null backStackEntry. The root lookup should return Home, Search or MyMusic when a matching route appears in the hierarchy. PublishMessage equality should hold for equal data and attributes and fail when either one differs.